The brand street tab no longer builds after the shopping header layout and the brand banner widget were reworked. The fragment still declares itself as a scrollable container of the old header-scroll helper. It also calls the banner's old start, stop and request methods, and those have been renamed. The tab should build again and behave as before. The banner auto-plays while the tab is visible or active and pauses when it is hidden or stopped. A successful request shows the banner with the returned list, and the content still collapses under the header.

Right now BrandStreetFragment implements HeaderScrollHelper.ScrollableContainer, and the collapsing header uses that interface to find the fragment's scrollable view. The fragment also drives mBrandBannerAdWidget in four places. The visibility callback calls startAuto when visible and stopAuto otherwise. onActivate calls startAuto and onPageStop calls stopAuto. The banner request's onSuccess makes the widget visible, passes the "list" array to requestAdverts, then calls setRefreshFinish.

The need comes from elsewhere. HeaderViewPager now keeps a ScrollableHelper and takes its content through setCurrentScrollableContainer(ScrollableHelper.ScrollableContainer). That interface replaces HeaderScrollHelper.ScrollableContainer, so the fragment has to implement the new one or it can't be registered as the current container. The sibling classes move the same way: TabGoodsFragment, TabGoodsPagerFragment and MallGoodsFragment2. The banner widget's methods are probably now resumeAutoPlay, pauseAutoPlay and loadAds. I still need to confirm that in the widget itself before switching the calls.

I'm doing a straight rename and not adding an adapter or keeping the old interface as an alias. An alias would leave two container types, and the layout takes only the new one, so a class on the old type couldn't be registered. The new names also describe the behaviour better: pausing and resuming auto-play rather than starting from scratch, and loading given ads rather than making a request. The fragment's logic stays as it is. The null checks on mBrandBannerAdWidget remain, because the visibility callback can arrive before onCreateView. Visibility is still set before the ads load, so an error still leaves the banner hidden. getScrollableView in the fragment should need no change beyond the interface it belongs to. Any other class that still imports HeaderScrollHelper needs a look.

A test should check a few things. Hiding the tab pauses auto-play and showing it resumes it. onActivate resumes and onPageStop pauses, with no crash when the widget is still null. A successful banner response makes the widget visible and hands it the "list" array before the refresh finishes. It should also check that HeaderViewPager accepts this fragment as its container and keeps the header in place until the fragment's view reports it is at the top.